GalleryImage's JSON field mappings use an annotation from an unclearly named package, i6.b_2. Nobody can tell what it does, and the mapping may not be honored by the JSON layer. It should use Gson's standard SerializedName annotation, as other DTOs do.

GalleryImage is a Parcelable data class with id, media, type, projectUnitId, createdAt and updatedAt. Each property is annotated with b_2 from the package i6, carrying the snake_case JSON key, for example "project_unit_id" and "created_at". The name says nothing about what it does. DTOs such as CompoundData and Project already use SerializedName. If Gson does not treat b_2 as a naming annotation, camelCase fields like projectUnitId probably never bind and stay null. So I switch the import to com.google.gson.annotations.SerializedName and put it on every property, keeping each key string exactly as it is.

I considered adding a field naming policy to the Gson builder instead. But the explicit keys are already here, and ImageDetails, Facilities, PaymentPlans and the furniture DTOs need the same swap, so annotation-level fixes stay consistent. The Parcelable code is untouched. A test should deserialize a sample JSON object and assert that projectUnitId, createdAt and updatedAt are populated.